The shortcut cache's store is broken. It hands fetched shortcuts to a bare DAO without turning them into rows, and the write step asks the holder for a repository it doesn't have. Shortcuts should be mapped to rows first, then written through the shortcut database DAO, so the cache fills correctly.

Today PlaceRepositoryHolder carries only a nested Dao with saveAll(List). MultiFunctionAdapter kind 5 passes the fetched list straight to saveAll. SwitchingHolder kind 8 reads a repository field of type PlaceRepository that the holder doesn't declare, so the two halves of the pipeline disagree. The holder needs two collaborators: the ModelMapper2 that turns snapshots into rows, and the DatabaseHolder DAO whose database and DispatchTask perform the write. Kind 5 then becomes the mapping step (mapper.mapSnapshots) and kind 8 the writing step, reading the dao field.

I'm dropping the nested Dao interface instead of widening it. Otherwise mapping would get folded into a fake DAO, and the real DatabaseHolder already exposes what kind 8 uses. The holder also has to stand as MultiTypeHolder2 kind 17's RegistrationStore. That wiring, and every constructor caller now passing a mapper, still needs a look. A test should pin down that kind 5 returns the mapper's output for the list and that kind 8 writes through the dao's database. Both steps keep their getClass null checks on the list.